The live relocation validation in AIXBaseEnablement does not reliably reject WPM 1.1. Async and static relocation are not supported on WPM 1.1, but a source or target version with value 1.1 can still pass validation. The check should catch any version whose value equals 1.1.

In the relocation validity check, when the type is ASYNC, and also in the branch that handles static relocation, the code compares pSourceVersion and pTargetVersion against AIXEnablementUtils.WPM_VERSION_11 using ==. If these are Strings, or other objects, == compares references, not values. A version read from a managed system or parsed from input is probably a different instance from the constant. In that case the check fails and isValid stays true for WPM 1.1 hosts, even though the comments say these relocation types are unsupported there.

I'll switch both comparisons to value equality. I call equals on the constant and pass the parameter as the argument, so a null source or target version just gives false instead of throwing. The constant's declared type still needs a look; if it were a primitive, == would have been fine.

Tests should build version values as new instances with the same content, not the constant itself. They should confirm that async and static relocation are rejected for either side being 1.1, that other versions are unaffected, and that null versions don't throw.